The home screen's view binding still depends on the friends-finding widget from the com.belrivex.tami.tami.widget package, which is being dropped from the app, just as the language-select popup is moving off that package's labels view. The home screen should build and inflate without that package. The online-friends slot should be a plain container, so the home tab bar keeps working without the old widget.

Today ActivityHomeBinding imports FindFriendsView and types the onlineFriendsView field, the constructor parameter and the local in bind() with it. bind() looks up R.id.online_friends_view and breaks out to the missing-id path only when the lookup returns null. While that class exists anywhere in the binding, the home activity cannot compile without the old widget package. So I retype all three places to FrameLayout and drop the import. FrameLayout is probably already imported for other views here, but I still need to check that. A plain FrameLayout matches how the rest of this work treats that package's widgets: the language popup's LabelsView becomes a stock FlexboxLayout, not a local copy of the old class.

The binding and the layout must agree. The assignment in bind() casts whatever sits under online_friends_view, so if activity_home still declares the old widget there, inflation could throw ClassCastException instead of reporting a missing id. The layout entry has to become a FrameLayout at the same time. I also need to check every caller of binding.onlineFriendsView that used FindFriendsView-specific methods, because those calls will no longer compile. A test should bind the real home layout and assert that onlineFriendsView is a non-null FrameLayout.